Home tests should cover two paths that have no automated check today.

First, a campaigns link (evmerel://content/kampanyalar) should open the Kampanyalar landing page with that page's own widgets, such as the discounted dress, and not the home's.

Second, a signed-in member who answers the gift assistant (evmerel://giftAssistant) and sees gift results should find those gifts in the home's "Hediye Önerileri" widget the next time the app opens.

Both paths depend on deep links and on server-side state. Without a check, either could quietly break: the landing page could show the home's content, or the member's saved answers could be lost.

The home job tests launch the app against the stub backend and then drive the home. The last one waits for "Nordvale Çiçekli Midi Elbise", taps it, and checks that the product detail container and "Çiçekli Midi Elbise (Mavi)" appear. Nothing in this class enters the app through a deep link. Nothing covers a widget whose content depends on what a member did elsewhere. I want two more tests in the same style, reusing the CurrentAppStart rule and its await helpers.

For the landing page, I launch normally and wait for "01 | 03", which marks the home as loaded. Then I close app.main and start MainActivityEvmerel again with an ACTION_VIEW intent for evmerel://content/kampanyalar. I could look for an in-app tap that leads there, but a real link arriving as an intent is the path users actually take, and it exercises the activity's link handling. I close the first scenario before opening the new one so only one activity competes for the compose rule.

The assertions need care. Seeing "Kampanyalar" and the Nordvale dress is not enough, because the home's widgets could show the same product. So I also wait until no node with "01 | 03" exists. I search the unmerged tree for that, so a merged parent cannot hide it. That proves the screen shows the page's own widgets rather than the home rendered under a new title. I match the product name as a substring because the card probably puts other text around it.

The gift test signs in with MEMBER_EMAIL and MEMBER_PASSWORD through submitLogin and waits for "Siparişlerim" as proof the session exists. It then relaunches into evmerel://giftAssistant. The flow is "Hediye kimin için?", then "Ev", then "Mutfak", which may be off screen, so I scroll to it before clicking. The show-gifts button sits further down a scrollable container. I locate that container as the node with a scroll-to-node action that has "Hangi kategoriler?" as a descendant, then scroll it to the button.

I match the button through R.string.gift_assistant_show_gifts with ignoreCase rather than a literal. That keeps the test tied to the resource even if the button renders the text in a different case. "hediye önerisi bulundu", matched as a substring, confirms the search ran and was saved. The awaitNode helper from com.evmerel.product matches on an arbitrary matcher; I need to check it exists or provide it.

The home is then reopened with a plain launch intent, simulating the app opening again. After "01 | 03", the gift widget may not be composed yet because the widget list is lazy. So I scroll widget-list-list, in the unmerged tree, to index 1 before waiting for "Hediye Önerileri" and "Lumeno Döküm Tencere Seti". Index 1 assumes the gift widget is second in the home's list; that depends on the stub's home layout and needs a check.

Both tests rely on stub data I still need to confirm. That means a kampanyalar landing page whose widgets include the Nordvale dress, and gift-assistant endpoints that store a member's answers with the search. The home must then return a gift widget listing the Lumeno set for that member. If any of that is missing, it has to be added to the stub server alongside these tests.